The chat activities still call the send view model by its old method names for forwarding activity results, checking and closing the send panel, and inserting an @-mention. The view model's API is now renamed, so these callers need to follow it to keep compiling and keep the same behaviour.

In BaseChatActivity, onActivityResult passes the result to getSendViewModel().handleActivityResult when a send view model exists. onBackPressed falls back to super.onBackPressed when there is no view model or vm.isPanelShowing() is false, and otherwise calls vm.hidePanel(). The view model's methods are renamed to onActivityResult, isPanelShown and hideAllPanels, so I switch each call to the new name. The null checks and the back-press branching stay as they are: back still closes an open panel first and leaves the screen only when no panel is showing. The name hideAllPanels suggests it may close more than one panel, so I still need to confirm it behaves like hidePanel did for this path.

Other callers move with it. GroupChatActivity's mention result for request code 28 now calls insertMention in place of addAtUser. Its touch handling stops writing touchX and touchY on CustomListPopupWindow directly and calls setOffset(rawX, rawY). There is nothing to decide in design here, since this is a straight rename. A test should pin down two things. First, back with a panel open closes it and does not finish the activity, and with no panel or no view model it falls through to super. Second, activity results still reach the view model.